After deleting files on the large file cleanup screen, the loading indicator stays up even though the deletion has finished. It should go away once the deletion is done and the "删除成功~" tip appears, so users can see the updated list and keep working.

DeleteFinishedTask is the Runnable that runs when a delete in LargeFileCleanupActivity completes. It shows the "删除成功~" tip on the top bar, resets the qtvAllCheck drawable to ic_all_check_f, and calls onListChanged. It never dismisses the loading UI, which was probably shown before the delete started, so the spinner stays on top of the refreshed list. The fix is to call the activity's hideLoading() at the end of run(), reached through the same deleteTask.listener.task.activity chain. I keep it in the finished task rather than in the code that starts the delete, because only this runnable knows the work is done. I still need to check whether a failed delete has its own path that also leaves loading visible.

A Robolectric test should drive a delete through TestMediaStore on the large file screen. It should then assert that the success toast appears, the row is removed, and the loading view is no longer showing.